The cropping screen's code is hard to read and maintain. Window setup uses raw integers such as Integer.MIN_VALUE, 67108864 and 8192, and activity results use -1 instead of the named constants. Every findViewById call carries a redundant cast, exception variables have unclear names like e2, and the ad listener's failure parameter is called i. I want this activity, like the other editor screens, cleaned up so the intent of each call is obvious, with no change in behaviour: the same status bar look, the same results returned and the same images shown.

Right now onCreate in CroppingImaheActivity checks Build.VERSION.SDK_INT >= 21. Inside that block it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), sets the status bar colour from R.color.statusbar, and calls decorView.setSystemUiVisibility(8192). Each of those numbers has a framework constant. Integer.MIN_VALUE is the top bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API level 21 is Build.VERSION_CODES.LOLLIPOP. Writing the names gives the same values, and a reader no longer has to look up what a light status bar over a drawn background means.

The same goes for results. The "man", "woman" and "single" branches of the next handler call setResult(-1), and onActivityResult compares resultCode == -1 with request code 235 and then calls setResult(-1) again. Activity.RESULT_OK is -1, so I use RESULT_OK in all of these places. The comment in onActivityResult currently explains that -1 means RESULT_OK. Once the constant is used that explanation is no longer needed, so I reword the comment to describe only the pass-through on success. I leave 235 as it is. It has to match whatever request code the child launch uses, and I would need to check the call site before naming it.

The casts on findViewById are redundant. The AppCompatActivity version is generic, so the return type is inferred from the field it is assigned to. Removing the casts does not change what is looked up. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast being spelled out. The other editor activities are being cleaned up in the same way, so this screen matches them. For the named constants I only need the WindowManager import. The existing ImageView and LinearLayout imports are probably still needed for the field declarations, so I keep them.

The remaining renames are cosmetic. The caught NullPointerException variables become e, and onAdFailedToLoad(int i) becomes errorCode. That parameter name has no effect on the override. I don't touch the catch logic. The comment above the crop switch describes how a missing extra makes equals throw, the exception is caught, and MyUtils.bitmap stays on screen. That behaviour stays the same.

One thing to be careful about is the order of the flags. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS must happen before setStatusBarColor, and I keep that order. Using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside a LOLLIPOP check is worth a lint note, because the constant belongs to API 23. Still, it is a compile-time int, and the current code already sets 8192 on 21 and 22. Keeping the existing guard preserves today's behaviour exactly, and whether to tighten it is a separate question.

There isn't much for a test to cover, since nothing should change. A check would confirm that on a device the status bar still draws with the statusbar colour and dark icons. Choosing "man", "woman" or "single" and pressing next should still return RESULT_OK and close the screen. A successful child result on request code 235 should still close this screen with RESULT_OK. A missing crop extra should still leave MyUtils.bitmap displayed.